Retailers can't be relied on to cancel a new order from the Orders list. Tapping Cancel on an order should open the cancellation confirmation, let them pick a reason, cancel the brand order and show the success screen. Today that route is opened from a screen fragment using the activity's navigator, so fragment-only destinations probably don't open, and going back may finish the activity instead of returning. Nothing tests this flow end to end. It should work whenever the server enables mobile order cancellations, and a test should prove the order ends up cancelled with the chosen reason.

Screen fragments get their `navigationPerformer` from the activity's shared navigator, which is built around `NavigationHost.ActivityHost`. A screen such as the Orders list that wants to open a fragment-only route like the cancellation confirmation therefore navigates as though it were the activity. That probably explains why those routes don't open from a screen, and why back finishes the activity instead of popping the screen. The fix is to give each screen a navigator whose host is `NavigationHost.FragmentHost(fragment)`. I'll move the body of the SwitchingProvider's case 0 into an `ActivityCImpl.createNavigator(host)` that takes the host. The activity keeps using it with its `ActivityHost`, and `FragmentCImpl` calls it with the fragment. The dependencies stay the same, and the arguments still follow RetailerNavigator's constructor order. One difference is that each screen now gets its own `cartNavigator` through `provideNavigator()`, along with its own heap-usage logger. I still need to check that this is harmless.

To cover Job 79 I want an end-to-end test in `OrderJobsTest`. Cancellation depends on the server's `MOBILE_ORDER_CANCELLATIONS` setting, and the app reads it as it starts. So I'll set it in the class's `init`, which runs before any test calls `signIn()` or `openMain()`. The other tests in the class also get cancellations enabled, and that shouldn't matter to them. The test adds a NEW order, opens the list and waits for "Cancel". That button is a plain view, so I'll press it with `performClick` on `cancel_order_button`. Then I'll wait for `ConfirmOrderCancellationFragment`.

The `click(root, text)` helper can't drive the rest of this flow. It searches only the Compose roots under one fragment's view. The reasons dropdown opens in a separate popup window, so "No longer needed" never appears under the fragment's root. After finding the text node, the helper also walks up parents to the first node with `OnClick`. That node is not always what a finger would hit, for example when the text sits inside a large clickable container. I'll rewrite it as `click(text)` so it searches every window. The windows come from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, reversed so the topmost comes first. The helper takes the first window whose semantics contain the text, so a popup wins over the screen beneath it. It finds the centre of the text node's `boundsInRoot` and invokes `OnClick` on the smallest clickable node whose bounds contain that centre. `orderList` moves to the new signature. I think its behaviour is the same, since only one window is open there.

There are some timing edge cases. The reasons field opens only after the reasons have loaded, and tapping it too early does nothing. I'll put the tap inside `awaitOnMain`, idle briefly, and retry until "No longer needed" shows up in any window. After picking the reason, I'll idle again so the popup can close and the selection can settle before tapping "Cancel order". If the helper doesn't find the text, it throws from `first`. If no clickable node lies under the centre, it throws from `minBy`. Either way the test fails loudly.

One risk is that "Cancel order" might match more than one node. Searching top window first and choosing the smallest clickable node under the centre should keep the tap on the actual button. It's still worth checking the screen's texts if the test turns out flaky.

The test should pin down the outcome, not just the navigation. It should reach `SuccessFragment`. The server store should record a cancellation for `bo_1` with reason `NO_LONGER_NEEDED`. The order's state should become `CANCELED`. Those three checks together show that the screen navigator can open the fragment-only route and that the request the app sends carries the chosen reason.